The coordinate space names "shuttle" and "lift" are written as bare string literals across the flexi shuttle code: builders, the shuttle and lift models, the lift runtime dialog, and the AA matrix builder's blocked rack locations and side lookup. Nothing checks a typo, so a misspelled space would silently give a null coordinate or a blocked location that matches nothing. I want every place that names these two spaces to use one shared, authoritative definition tied to the transfer rack, so the names cannot drift between files. Behaviour and values must stay exactly the same.

The AA matrix builder fills blockedLocations in a loop over presetAisles. For each aisle it adds eleven permanent blocks on side 1 and eleven on side 2, and every one passes the literal "shuttle" as its space, with x ranges such as 3000 to 3265 and levels from presetMinLevelRack to presetMaxLevelRack. Further down, a lookup casts an output to BinFlexiShuttleTransferRack and returns tr.getCoordinate("shuttle").getSide(). Both depend on the string matching, character for character, the space name the transfer rack was built with.

In the abstract builder those spaces come from the local variable space, set to "lift" and then "shuttle", and isInvertedDepth compares against the same two literals. BinFlexiShuttle, BinFlexiShuttleLift, the roaming builder and the lift runtime dialog repeat them too. The names are a contract between the place that creates rack coordinates and every place that reads them, yet nothing ties the copies together. A spelling slip would not fail to compile. getCoordinate would return null, which some callers guard against and others dereference at once. The exact effect of a mismatched space on a blocked location still needs a look.

I plan to put two public static final String constants on BinFlexiShuttleTransferRack, SHUTTLE_SPACE and LIFT_SPACE, holding "shuttle" and "lift", and refer to them everywhere. The transfer rack is where both spaces are attached through its coordinates and where getCoordinate lives, so the constants belong with it. One alternative is to keep them on AbstractFlexiShuttleBuilder. The runtime models and the dialog would then depend on a builder class, which is backwards. An enum would be stronger typing, but setSpace, setShowSpace, getCoordinate and getRackCoordinate all take strings, and the names are probably serialized with the model. An enum would ripple far beyond this cleanup, so constants keep the stored values unchanged.

In this file the change is mechanical. All twenty-two BlockedRackLocations constructions keep their aisle (101 + i), side, x bounds, level bounds, 0 and 1440, and "PERMANENT". Only the space argument becomes the constant, and the side lookup does the same. I leave "PERMANENT" and the numeric bounds alone. Collecting those x positions is a separate concern, and this is a rename, not a redesign. The comments in the builder that mention "lift" and "shuttle" in quotes can stay, since they describe the values.

Beyond this file I need to update the builder's lift.setSpace, the space variable, setShowSpace and isInvertedDepth. The lift's default space, handleStatusReplyTransferRack, executeForTransferRack, the side getter and getTransferRacksHighestFirstX also need it. So do BinFlexiShuttle's default space and both getRackCoordinate streams, the roaming shuttle's setSpace, and the dialog's lift lookup. I should also search the rest of the project for remaining "shuttle" and "lift" literals used as space names. Some, like "PERMANENT" or id patterns, are unrelated and must not be swept in.

Because the values are identical, behaviour should not change, and tests should show that. I would assert that SHUTTLE_SPACE equals "shuttle" and LIFT_SPACE equals "lift", guarding against someone later "fixing" the casing. I would also check that a built transfer rack returns non-null coordinates for both constants. Finally, the AA builder should still produce 22 blocked locations per aisle, all in the shuttle space with unchanged bounds, and its side lookup should still return the shuttle coordinate's side.